When the product-order list loads an empty result, the "no product order" message appears. It then never goes away, even after a later load returns items, so it keeps covering the list. The loading spinner is also not drawn in the app's primary color. Both should behave correctly on every reload.

In ProductOrderFragment, showProgress builds a Wave drawable and passes R.color.primary straight to setColor. That value is a resource id, not a color, so the spinner gets some unrelated color. I need to resolve it first with getResources().getColor. On an empty "[]" response, showMessage shows the emptyLayout. The code then still clears the list and refreshes the adapter, and nothing ever hides that layout again. So the next load that returns items leaves the message sitting over the list.

I could hide emptyLayout in the non-empty response branch. Hiding it when loading starts is simpler and covers every reload path. When showProgress(true) runs, the spinner and the hidden recycler are all the user should see, so emptyLayout goes GONE there. An empty result still shows the message afterward, because showMessage runs after showProgress(false). The same two fixes probably belong in OrderFragment and ProductListFragment. The comment also needs to change to say the next load hides the message. A test should load an empty result, check the panel is visible, then reload with items and check it is GONE.